After a dosa burns on the dosa tawa and the chef takes the burnt dish away, the tawa misbehaves. If the chef brings paratha dough to a dosa that has finished cooking, he does not get the finished dosa in hand and the paratha does not start. A burn should not spoil the next dish.

When the tawa's burn timer runs out, or the burn is settled in the later branch (isBurning && iscookingcompleted), the code sets receipeObject to id 23 with quality 0 and then assigns deliveryObject = receipeObject. From then on the two fields point to one object. Any later reset or write to one also changes the other. So after the first burn, the finished dish handed to the chef and the recipe being cooked can no longer be kept apart. That fits the failure when new dough meets a finished dosa. The reset path also clears the cooking flags but leaves isBurning, isBurned, currentBurningTime and startBurningTime alone, so burn state probably carries into the next cook.

I keep the two objects separate by copying: deliveryObject.copy(receipeObject) in both burn branches. This assumes copy is a field-by-field copy on the recipe type, which I still need to confirm. In reset I also clear the four burn fields. A Robolectric test on the Indian level with the tawa should burn a dosa and discard it. It should then cook a fresh dosa, bring flour-jeera dough, and check two things: the chef holds the plain dosa, and the tawa reports paratha.